Several screens need to open web pages for reminding shipment, tracking an order, confirming receipt, authorizing member business, office supplies, boss tickets, and the loan home and loan application pages. The shared URL list has no paths for these pages, so those screens cannot open them.

The UrlConstants class holds relative page paths as public static String fields, each with a short comment. Ones that take query parameters end in "?", such as invoiceApply. Entry pages with no parameters, such as serviceEntryPage, do not. The new order pages need the order to identify themselves: remind shipment, order track and receive under wap/order/, and member auth. So I end those paths with "?". Office supplies, boss ticket and the two loan pages are plain entry points, so I leave them bare. The loan home and loan apply pages belong together, so they sit under one comment.

I keep the paths relative, like the existing ones, and leave the host to whatever builds the full URL. Other parts of the same work probably read these fields, for example the loanOpened flag the user service now stores. Those callers still need a look to confirm they add parameters only to the "?" entries. A test should check that each path ends in "?" exactly when its page takes parameters.